The cluster report for k-means and O-Cluster models returns nothing useful. Its three queries (cluster details, rules with their conditions, and attribute histograms) call the model-detail table function with only the model name. That function takes more arguments than that: cluster id, attribute, and three flags for centroid, histogram and rules. As a result, the histogram and rule row sources come back empty, or the calls fail outright. Publishing a clustering model to the report gateway should produce cluster details, one row per rule condition, and per-attribute histogram bins that match what the model holds.

CLUReport builds three SQL strings, QRY_DETAILS, QRY_RULES and QRY_HISTOGRAMS. Each selects from TABLE(dbms_data_mining.FUNCTION('MODEL_NAME')), and FUNCTION and MODEL_NAME are placeholders that are probably replaced per model type and object. The rules query unnests C.rule.antecedent and the histogram query unnests C.histogram. The detail function's signature is model, cluster id, attribute, centroid, histogram, rules. Called with only the model, it leaves the optional parts unrequested, so the nested collections the rules and histogram queries depend on are probably never filled. That explains why those report sections are empty.

I will pass every argument explicitly in each query, with NULL for cluster id and attribute so all clusters and attributes are included. Each query sets only the flag it needs: the details query sets all three flags to 0, the histogram query sets only the histogram flag to 1, and the rules query sets only the rules flag, using 2. I still need to confirm what 2 means for the rules flag. Requesting only the part each query reads keeps the function from computing centroids or histograms the query ignores. I prefer this to one shared query with everything switched on and filtered later, because each report row source is a separate SQL object and should stay a plain, independent SELECT. I will also record the argument order in the class comment, since the bare literals are hard to read.

A test should train a small k-means model with at most two clusters on data with two clearly separated groups. It should then publish the model through the panel and check three things: the details table has a row for each cluster, the rules table has condition rows with attribute names, and the histogram table has bins with counts. Whatever serves dbms_data_mining in the test database also has to accept these six arguments, and that still needs a look.